In the tab-switching code of MainActivity, the second parameter of switch_image is named `news`. That reads like a news feed rather than the tab being chosen, and it makes the method harder to follow. The parameter should say that it is the newly selected tab, and behaviour should not change.

switch_image(old, news) resets the icon at ibs[old] to img0[old] and the title colour to tab_select_no. It then gives the other index img1 and the tab_select colour. The comment above it says callers pass bt.getIndex() as old, so the second argument is the tab being selected. The name `news` hides that, and I rename it to `selected`. I keep `old` as it is, because it already matches the comment about callers and the pairing of old and selected reads clearly.

This is a rename of a parameter only. Callers pass arguments by position, so no call site has to change. The same kind of readability cleanup is happening elsewhere, such as the weight/hight fix. The order of the statements stays the same, which matters because the old tab is restored before the new one is highlighted. When old equals selected, the tab still ends up highlighted. No new test is needed beyond checking that tab switching still works.